Callers of BindingDispatcher2 need to forward subscription registration, rank-send-gift invalidation and anchor-approve field-change handling. Today they must reach seeded or keyed internal variants that take awkwardly ordered arguments. They want simple public entry points in the same dispatcher class, matching what other binding helpers are gaining.

BindingDispatcher2 already has seeded variants: addSubscribeWithSeed, invalidateAllWithSeed and onFieldChangeWithKey. It also has a path that hands field changes to LifecycleBindingDispatcher.onFieldChangeWithScale with fixed constants. Callers elsewhere want plain forwarding points that take a Disposable with a BaseViewModel, a DialogRankSendGiftBindingImpl, or an ActivityAnchorApproveBindingImpl. Sibling classes such as VariableBindingRouter3, LifecycleBindingDispatcher and VariableBindingProbe are gaining similar thin relays.

I'll add three public methods that pass their arguments straight through, unchanged, to the existing seeded or keyed methods, and return whatever they return. I won't duplicate any logic, so behaviour stays defined in one place. Argument order is the same between each wrapper and its target, so I can map every parameter by position. A test should check that each wrapper hands over the same values and returns the target's result. For the boolean onFieldChange, it should cover both true and false outcomes.